The download button on expression packs builds its APK URL with a "?version=" query that reads the version name through the old VersionUtils helper. Version lookups across the app are being consolidated under one shared helper. This listener should use that helper too, so version reading comes from one place.

Today onClick in DownloadClickListener appends the app's version name to info.apkDownloadUrl as a "version" query parameter, and it reads that name from VersionUtils.getVersionName. Other callers that read the version, such as UserDataManager, ActUrlBuilder and ExpApi, are moving to AppVersionUtil in the same package. AppVersionUtil's getVersionName reads the package manager and returns "" when the package info or its versionName is missing. If this listener keeps importing VersionUtils, it stays tied to a helper the others are leaving, and it will break if that class goes away.

The fix is a straight substitution: swap the import and call AppVersionUtil.getVersionName(manager.context). I keep the URL shape and the rest of onClick as they are. One edge case needs a check. If the package cannot be read, the query becomes "?version=" with an empty value. I am not sure that matches what VersionUtils did, so I still need to look. A test should pin the URL as the download URL plus "?version=" plus the package's versionName.